When the register screen sends the user back to login, it shows its "leaving" loading dialog through a static helper with an unclear name and a trailing numeric argument. It should call the dialog directly, matching the other account screens, so the call reads plainly.

Right now `navigateToLogin` builds a `LoadingDialog` and passes it to the static `LoadingDialog.show$default`. That call also takes the activity, `true`, `null`, the `register_escLogin_hint` string, `false`, `null` and a trailing `48`. The name and that last number are unclear, and nothing at the call site explains them. The login recovery screens make the same kind of call, so I am changing them together. I will call `show` on the dialog instance with the same six arguments and drop the trailing number. I leave the intent setup after it as it is.

One thing needs a check. The instance `show` has to accept those six arguments, including the nulls, and give the same dialog the old call gave: cancelable as before, the hint text, no extra option. A test should launch `RegisterActivity`, trigger `navigateToLogin`, and check two things: a loading dialog appears with the `register_escLogin_hint` text, and a `LoginActivity` intent is started.